The concrete class that backs a line's fill format is getting a new name, along with the sketch format class. The chart data table still casts to the old name. Every such cast must follow, so the project builds and chart line pens get the same fill brush as before.

In the chart data table, the stroke pen's fillFormat comes from LineStyler.createLineFillBrush. That call casts lineStyle.getFillFormat() to the concrete LineFillFormat class, because the helper takes the concrete type rather than the interface. The helper signatures in LineFormatRenderer and MathLineFormatter now take LineFillFormatData, and LineFormatImpl stores and builds that type. So the old cast here no longer names a type that fits the parameter, and this file stops compiling. The rename is probably meant to separate the internal data class more clearly from the public interface. I keep the cast rather than widening the helper to the interface, because the brush code probably reads internal state that the interface does not expose.

Behaviour should not change. The object returned by getFillFormat is the same instance as before, only under a new class name. If some line format ever returned a different implementation, the cast would fail the same way it would have before. The other call sites in LineFormatRenderer, SeriesLineFormatter, MarkerData, MathLineFormatter and LineFormatEffective change in the same way. That includes the sketch format's default fill id, which moves to SketchFormatImpl.EMPTY_FILL_ID. Any remaining references to the old names still need a search. A test should render a chart whose lines use solid, gradient and pattern fills, on both bar and non-bar chart types, and confirm that the output matches the previous rendering.